The mixed-play football list, where each match row offers win/draw/lose and handicap picks plus a "dan" (banker) toggle, misbehaves in several ways. Asking the list for a child returns a count instead of the match. Stored win odds can carry stray whitespace. Once seven dans are set, even un-setting one is refused with the "max 7" toast. A dan that gets cleared automatically doesn't free up a slot. Recycled rows can show a previous match's team and handicap text. A checked dan row can appear disabled. All of these should behave correctly.

getChild currently hands back getChildCount() for the group, so anything that asks the adapter for a child item gets an integer rather than the match object. It should return getChildobj(childPosition). In the win-click branch, the odds are saved by stripping the "胜 " label from the CheckTextView text. Any leftover padding survives that, so I'll trim the result before it goes into setWin_sp.

The dan logic is where real counting errors live. dt_Num is shared across every row. The jyht_dt handler rejects the click whenever dt_Num>=7, and it does that before toggling, which means a user with seven dans can't uncheck one. I'll only reject when the row isn't already Click, so un-setting always goes through. There is also a code path that clears the dan when the row's selections no longer allow one: it unchecks and disables Dt_CheckView and sets the dan to Const.UnClik. That path never decrements dt_Num, so the counter drifts upward and eventually locks out valid dans. It should decrement only when the previous state was Click. A row that was UnClik or disabled must not be decremented, or the counter could go negative. I'd rather patch these transitions than recompute dt_Num by scanning dataList on every click. Recounting would be more robust, but it touches more code. Other places that set dan state still need a look for the same drift.

In getChildView, the handicap/team setup only writes holder.rq and holder.team inside one branch. With view recycling, rows that skip that branch keep stale text. I'll add an else that writes tmp and "main VS guest" plainly. Also, when the dan is Click, the view is checked but its enabled state is left over from a reused row, so I'll explicitly enable it. Tests should cover: un-setting a dan at seven, setting an eighth being refused, dt_Num returning correctly after an automatic clear, getChild's return type, and recycled rows showing correct text and enabled state.